The forwarding-painter helper in coreui utils is used as an extension on Painter with a DrawScope-receiver lambda, and that shape no longer fits how the helper is being exposed. Callers such as the inspection-mode image placeholder need to keep working unchanged in behaviour: colour background first, url text on top.

Right now asyncImagePlaceHolder, in inspection mode, builds a ColorPainter from AppTheme.colors.background.placeholder and wraps it with baseImage.forwardingPainter, passing an onDraw lambda that has DrawScope as its receiver. Inside it draws the wrapped painter with size, alpha and colorFilter, then draws the url with the text measurer, ellipsis overflow and soft wrap. Outside inspection mode it returns null. The helper's API is changing elsewhere in the project to a plain function, createForwardingPainter, which takes the base painter as an argument and an onDraw that receives the DrawScope and the forwarding info as two ordinary parameters rather than a receiver.

I only want to adapt the call here, so I wrap the existing body in drawScope.run, which puts the drawing calls back in a DrawScope context without rewriting them. The draw order must stay the same, background then text. The new helper's exact signature and any other callers probably need a look. A preview or screenshot check should confirm the placeholder still shows the url over the placeholder colour.